The BLE connectivity code compares and sets connection state using bare integers such as 2 and 1. Readers have to guess what each number means. The code should express connection states by their Android platform meaning, so its intent is obvious and easier to maintain, with no change in behaviour.

In BleRawService, the block that queues the notification descriptor write checks `2 == connectionState`. The comment above it says this runs "when connected". ReconnectRunnable and ConnectRunnable call `service.setState(1)` right after starting a GATT connect. These literals match Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_CONNECTING (1). Nothing in the code says so, and a wrong digit would slip through review. I am replacing them with the BluetoothProfile constants and adding the import in each file. I prefer the platform constants over defining our own in BleConstants, because the state values probably come straight from the gatt callback's newState, which uses the same values.

The values stay identical, so behaviour should not change. Other literal state comparisons elsewhere, such as in BleGattCallback or in the setState consumers, still need a look. A test should confirm that the descriptor write is queued only when the state is STATE_CONNECTED, and that both connect paths leave the state at STATE_CONNECTING.